The private goToFeedback helper in the action-feedback router has parameters named either, either1, either2, i and action. These names hide which value is the title, the description, the button label, the image and the button callback. Give the parameters names that say what they hold, and use those names at the call sites. Behaviour must stay the same.

Today goToFeedback takes three StringEither values, a @DrawableRes Int and a lambda. It passes the first four in order to ActionFeedbackFragment.newInstance and then sets the lambda as the fragment's onButtonAction before showing it. goToUpdateAppFeedback already uses named arguments. That makes the problem worse: the call reads either = app_update_title, either1 = app_update_text, and so on. You have to know the order of the parameters to tell which string is which. The second argument is nullable with a default of null, so it is the optional description.

I'll rename the parameters to title, description, actionText, imageDrawableRes and onButtonAction. These match the fragment property that the callback feeds, and the inquiry router gets the same renaming. Inside the `also` block the property is reached through `it`, so `it.onButtonAction = onButtonAction` has no shadowing problem. In the inquiry router's `run` block I need `this.` to tell the property from the parameter. The argument order and the default for description stay as they are, so positional callers, if any exist, still compile. Every named call site in this file has to move to the new names, including any further down the class, which I still need to look through. No logic changes, so no new test is needed beyond a build. A check that the update-app feedback still shows the right title, text and button, and still opens the store, would confirm the wiring.